The insights module no longer builds. The time-conversion helpers for `TimeDto` and `TimeDtoVariation2`, and the variation-2 fragment, read property names that the DTOs do not declare. The helpers are public while `TimeDtoVariation2` is internal, and the file carries a file-level annotation that does not belong there. Please bring these call sites in line with the DTOs as they are actually declared, without changing what the conversions compute. Response-time insights and the variation-2 details screen depend on these helpers, so the module needs to compile with its existing behaviour intact.

The extension functions `toProHours`, `toProMinutes`, `toCompetitorHours`, `toCompetitorMinutes`, `toHours` and `toMinutes` branch on `typeValue` and read `proTimeValue`, `competitorTimeValue` and `timeValue`. `TimeDtoVariation2` declares `proTime`, `competitorTime` and `type`, so these references cannot resolve. `TimeDto` probably follows the same pattern with `time` and `type`, but I still need to confirm that against its declaration. The fragment has the same problem where it reads `proTimeValue`. The file also opens with `@file:Instrumented`. What that annotation is meant to be is unclear, and it probably does not resolve, so I will drop it.

I could add `...Value` aliases on the DTOs so the call sites compile unchanged. That would leave two names for each field on a `@Parcelize` data class and blur which name is authoritative. Renaming the call sites to the declared properties is the smaller and clearer fix. Visibility is a separate issue. Public top-level extensions cannot expose an internal receiver type, so either the helpers become internal or `TimeDtoVariation2` becomes public. The fragment and view models live in the same package tree, but I am not sure every consumer is in this module. Making the data class public avoids that risk.

Other call sites break in the same way. The base view model refers to `InsightRecommendation` with `cardInfo` and `cta`, and to `responseTime2`. These need to match the model as it is declared now: `InsightsRecommendation` with `subtitle` and `cardInfoText`, and `responseTime`. I will grep the rest of the module for the old `...Value` names before calling this done.

The conversion arithmetic stays as it is, apart from the renames. The HOURS branches of `toProHours` and `toCompetitorHours` divide by 60, while `TimeDto.toHours` returns HOURS unchanged. That looks inconsistent, and I will raise it as a separate question rather than fold it in here. Tests should pin the documented cases: an HOURS value of 1.5 converts to 90 minutes, an HOURS value of 2 converts to 120 pro minutes, and MINUTES values come back unchanged. The fragment should also still return early when the DTO argument is missing.